The player activity and a few related classes are full of misspelled, unclear identifiers. Examples are SmPlaayingPosition, bbb, ScuurrentPlayMode, and the rotating image view's setrotebitmap5. These make the code hard to read and search. We want plain, descriptive names across these spots so the code reads clearly. Behavior must stay exactly the same.

In the play activity, the stored "playpos" preference is read into a local named SmPlaayingPosition. It is then used to index PlayQueue.items after the queue is checked to be non-empty. resetRotateImage decodes the rotateiamgeview drawable into a local called bbb and passes it to setrotebitmap5 on the rotating image view, and that method just calls setImageBitmap. updatePlayModeIcon takes its mode as ScuurrentPlayMode. None of these names says what the value is, and the misspellings make grep unreliable. I'll rename them to playingPosition, bitmap and playMode, and rename the view method to setRotateBitmap.

The method renames, setrotebitmap5 and setttCallBack, are the parts that cross files. Srotatecircleimageview needs its declaration updated, and every caller has to move with it. This activity is one caller; others probably exist and still need a search. Android resource ids such as SmmmrotateImageView and the drawable name stay as they are, because renaming them means touching layouts and resources. That is a bigger change than these Java-side renames. The same pass also fixes similar locals and mismatched log tags in the tab setup and the auto-list activity. Nothing here changes logic: the index is still not bounds-checked against the queue size, and that stays out of scope. A compile plus a quick check of play-mode icons and the artist text on launch should confirm behavior is unchanged.